When the export screen is recreated (for example on rotation) while the client or project picker is open, the CSV/PDF choice the user made is lost, so picking a client no longer produces the expected CSV. The chosen format should survive recreation, and the export test should cover this so it does not regress.

Today the export test opens ExportActivity, taps clients_btn and csv_btn, picks the first entry via pickFirst with ClientSelectActivity, and checks the CSV contains HEADER, CALL and DESIGN. It never recreates the activity, so a format choice held only in a field would pass unnoticed. The likely cause of the bug is that the CSV selection lives in instance state that is not saved, so after recreation the result from the picker is handled as if no format, or the default, were chosen. The production side probably needs to save and restore that choice, which still needs a look in ExportActivity itself.

For the test I build a fresh ExportActivity with Robolectric.buildActivity from the same intent, through an ActivityController, so I can call recreate() between tapping csv_btn and delivering the picker result. Then pickFirst and csv run against again.get(), the recreated instance. The test pins down that the CSV output after recreation still equals the header, call and design lines joined with CRLF.